When a pillar or a shaft is selected, the inspector shows only its first-commit section buttons. Nothing on screen lets the user type a pillar's width, depth or height, switch it between round and rectangular, or set a shaft's width, depth or closure. The only coverage of shaft width comes from a jobs test that calls the edit action directly, so nothing checks whether a user can actually reach it. The wanted outcome is editable measure fields and toggles for pillars and shafts in the inspector, with tests that work through those controls.

Today the inspector branch in EditorTelas draws `linhaElemento(SectionContent(...))` for a Column or a Shaft2 and nothing more. The callback kinds behind them already exist: PilarMeasureAction 0–2, ColumnAction 1 and its other kind, and ShaftEditAction 0–2. No field reaches them, though. PointsObjectsJobsTest.placeAndEditShaft covers shaft width by building `ShaftEditAction(vm, floor(), only(floor().shafts), 0).g(new Medida(800.0))` itself. That test passes even if no UI exists for the width.

I'll add a small composable object, beside the existing PainelObjetoViga and PainelLajeEscada, and draw it right after the section row in both branches. The existing SectionContent stays as it is, so the first-commit buttons keep their place. One field, chip or button goes per callback kind, each with a test tag so Robolectric can find it. The height field needs a fallback because `altura` can be null, so it shows 0.0 in that case.

Next, the shaft width check comes out of placeAndEditShaft, along with the Medida and ShaftEditAction imports it no longer uses. That test keeps checking allFloors, the rotation and the grid-snapped move. Its comment should point to the new panel test for width. The new PillarShaftPanelTest selects each element, types into the tagged field and taps the chip. Before each selection it clears the last message, because that message lies over the panel. The field hands the value on only after a pause, so the test waits up to a bounded number of frames for the model to change. It then checks that "0,25" becomes 250 mm of width and leaves the 300 mm depth alone, that the chip turns the pillar round, and that the shaft width field updates the dropped shaft.